Two image-fetching methods in ApService each put their result in a local variable and then return that variable on the very next line, which static analysis flags and which adds clutter. Return each value directly, with no change in behaviour.

In the method that builds the users-count graphic, the code decodes the Base64 payload and wraps it in a StreamResource. That resource's name includes System.currentTimeMillis() so it differs on every call. The method then assigns a new Embedded to a local named image and returns it straight away. The byte-returning sibling does the same thing: it assigns Base64.getDecoder().decode(base64) to a local named decoded and returns it on the next line. Neither local is used for anything else, so they only add noise and trigger the "assigned then immediately returned" warning.

I'm inlining both returns. Nothing else changes: the try blocks, the exception wrapping into CyberixException and the log messages stay exactly as they are. A decode failure still lands in the same catch, because the decode call stays inside the try. The first method keeps its own decoded local, because it feeds into CyberixStreamSource. No tests need to change. Existing tests, if any, should still see the same bytes and the same error messages for malformed input.